Planning a route currently accepts only one kind of location object for the start and end. Callers that hold search points, or the more general point data, cannot build a plan request directly. The plan request should accept any of these point types, and existing callers must keep working.

The NavigationPlanParamWrapperJson constructor takes RouteEndpoint for start and end and forwards them to NavigationPlanParamJson. I am moving the shared point data (point, name, uid, address, indices, options) into a base class, RouteSection. RouteEndpoint extends it, and RoutePoint extends RouteEndpoint. NavigationPlanParamJson now takes RouteSection, and so does RouteWithPasses, which hands its start and end to this wrapper's super call. Keeping RouteEndpoint here would break that call. So this constructor has to widen to RouteSection too. Casting down, or adding a second overload, would only keep two parallel types alive.

Widening the parameter type stays source-compatible, because every RouteEndpoint and RoutePoint is a RouteSection, so current callers still compile. The import changes to match. NavigationPlanParamWithCallbackJson passes its start and end through the same way and needs the same widening. Other callers of these constructors still need a look. A test should build the wrapper from a plain RouteSection and from a RoutePoint, and check that both reach the parent unchanged.